When loading the drink cart, a failure in the cart request itself is not passed to the error callback the caller gives to loadCarts. That callback is accepted but never used. Callers cannot show or handle the error message. A failure in either the cart request or the follow-up product list request should reach the caller's error callback.

Right now loadCarts takes an errorCallback but ignores it. It submits the getCarts request with only the success consumer, CartsConsumer, so a failure there goes wherever submitRequest's default error path sends it. onCartError, which the error consumer already routes product-list failures to, just calls throwError. So the caller's errorCallback is dead. I'll keep it in a presenter field, cartErrorCallback, and pass the existing DrinkCartErrorConsumer to the getCarts submission too. Both stages then end up in onCartError. That seems better than wrapping the callback in a new lambda for each request, because one error path stays shared.

In onCartError I'll call cartErrorCallback with e.getMessage() when the callback is set, and only fall back to throwError when it is null. That covers callers that pass null. The message can be null for some exceptions, and the callback has to handle that. The field keeps the most recent loadCarts caller's callback. That probably matters only if loads overlap. The consumer's doc comment should now mention the cart request as well. A test should fail getCarts and fail the product fetch, and check that the supplied callback gets the message both times and throwError is not reached. It should also check that a null callback still falls back to throwError.